In the episode info screen, the flag passed to `loadEpisodeInfo` is called `fromServer`, but it means the opposite. Passing true does the normal first load through `getEpisodeInfo`, probably cache-backed. Passing false is what pull-to-refresh uses to force the server call. The banner code also uses a vague `w` for a square size. Please rename these so the code says what it does, with no change in behaviour.

`loadEpisodeInfo(fromServer)` today takes the `getEpisodeInfo` branch, delayed 150 ms, when the flag is true. It goes to `getEpisodeInfoFromServer2` only when the flag is false. The doc comment already says false forces the server call, so the name contradicts both the comment and the branch. The likely cause is that the name was never updated to match the branches. `showBanner` has a similar small problem: it computes `dpToPx(794f)` into `w` and passes it as both width and height to `override`. The value is really a square edge, not a width.

I could invert the boolean so that `fromServer` becomes true. That would force me to flip every call site, and a missed caller would silently swap cache and refresh. Renaming the parameter to `withCache` keeps the semantics and the call sites as they are. I still need to check that no caller passes it as a named argument. I'll make the same `withCache` and `size` renames in the actors fragment, which has a similar `loadActors` and banner block. A test should pin that true calls `getEpisodeInfo` with the 150 ms delay, false calls `getEpisodeInfoFromServer2`, and the banner override stays square.